Bookmark migration sometimes undercounts processed items. When several bookmarks finish at once, some increments of the processed counter are lost, so the reported progress, or the completion check, can be wrong. Every processed item, skipped or migrated, should be counted exactly once.

Right now `processedItemsCount++` is a plain read-modify-write. It runs in two places: on the early path for items with an empty id or exhausted attempts, and after a successful migration inside what looks like an asynchronous block. Because items are probably processed concurrently, with the latch counting down from several threads, two threads can read the same value, and one update is lost. The latch itself is thread-safe, but the counter is not.

I'll guard both increments with `synchronized(lock)`, using the class's existing `lock` object. That needs a check that `lock` is the same monitor wherever `processedItemsCount` is read or reset, and that those reads are also synchronized. Otherwise they may see stale values. An AtomicInteger would also work, but it would change the field's type and every place that uses it, while the lock already exists. Synchronizing the reads is still a follow-up to check. A test should migrate many bookmarks in parallel, some skipped and some succeeding, and assert that the final count equals the number of items.